The view-object classes in tr.com.sysabex.data.ui create their bindable property delegates through a helper in the unnamed package. That helper exposes several entry points (observable, create, bindable) that seem to do the same job, so the classes are inconsistent. PeopleItemVo uses "observable" for name, thumbnail and personInfoId. All classes should use one clearly named data-binding delegate. Initial values and binding ids must stay the same.

Today PeopleItemVo backs its name, thumbnail and personInfoId properties with PropertyDelegate fields built by PropertyDelegateFactory.observable. Each gets an initial value ("" for the strings, 0L for the id) and a binding id: 360, 556 and 388. Other VOs reach the same factory through create or bindable. Each call takes an initial value plus a binding id, so the three names probably differ only in spelling. That duplication, and the unclear unnamed package, is what I want gone. I'll point every VO at the BindableDelegate type and its bindable function in tr.com.sysabex.util.android.databinding, and drop the old imports.

The move has to be mechanical. Each initial value and binding id stays as it is, and I'll pass 0L, not 0, so the Long type of personInfoId still matches its getter. The $$delegatedProperties array and the @Bindable getters and setters should keep working, provided the new delegate exposes the same getValue and setValue shape. That still needs a check. The sibling VOs (RatioItemVo, TrashBinVo, ContactItemVo, MainActivityVo and others) change the same way. A test should set each property and confirm that the stored value round-trips and that notifyPropertyChanged fires with 360, 556 or 388.